When the connector installer needs to enable the missing IIS7 optional components, the pkgmgr step does not work reliably. It goes through "runas /user:administrator", which prompts for a password and may wait forever. The child process's output is also never drained, so it can stall. The installer should run pkgmgr directly and wait for it to finish without hanging.

Right now, when isapiExt, isapiFilter or iisMetadata is 0, Win32Handler builds one command string. It starts with "runas /user:administrator pkgmgr /iu:IIS-IIS6ManagementCompatibility", adds the missing components after ';' separators, runs it with Runtime.exec and then calls p.waitFor(). runas asks for a password on the console, but the child's stdin is a pipe we never write to, so nothing answers it. The child's stdout and stderr are never read either, so if pkgmgr or runas writes enough to fill the pipe buffer, the child blocks and waitFor never returns. I'm dropping runas and calling pkgmgr directly. Elevation then probably has to come from the installer already running elevated, which I should check.

I'll start it with ProcessBuilder, passing the command split on spaces. The only space is between pkgmgr and the /iu list, because the components are joined with ';'. I'll merge stderr into stdout with redirectErrorStream, close the child's stdin right away so any prompt gets EOF, and read the output until -1 before waitFor. The exit code is still never checked, so a failed install goes unnoticed. A test should confirm that a child producing a lot of output, or one waiting on stdin, no longer hangs the installer. It should also confirm the argument array is exactly pkgmgr plus the /iu list.